EmbeddedImageCapturePresenter declares its navigator and its present() return type with unclear, meaningless type names. Those names hide that the presenter works with Circuit's navigator and UI state. The presenter's signatures should name those library types plainly, matching the rest of the capture and navigation code.

Today the presenter takes a `navigator` typed as `WFFk326Ojr.giMCYe6kMM`, and `present()` returns `WFFk326Ojr.JhQRUCJR4R`. From how the sibling files use the same names, these are Circuit's `Navigator` and `CircuitUiState`. `CircuitNavigator` implements navigator methods like goTo, pop and resetRoot, and `BarcodeCaptureState` is a UI state. Nothing about behaviour is wrong. The cost is that readers and tooling cannot tell what contract the presenter follows.

I will write the fully qualified `com.slack.circuit.runtime.Navigator` and `com.slack.circuit.runtime.CircuitUiState` in place, the same as `CircuitNavigator`. That avoids touching the import block. The supertype `app.presenter.ZNaHB9qhhe` stays as it is for now, since its meaning is still unclear to me.

The override only compiles if that supertype's `present()` returns CircuitUiState or a supertype of it, so I need to check it. Callers that build this presenter and pass a navigator also need a look. No behaviour changes, so the existing tests only need to keep compiling and passing.